On every screen the fitted 9:16 frame is centred only left to right, so on displays where the height is what gets shrunk it sits against the top instead of being centred. Each screen's key handler also swallows every key, not only back, so volume and other keys never get their default behaviour. Both should be fixed across all screens.

In PlayingGame's onCreate the frame's layout params get the fitted SCREENWIDTH and SCREENHEIGHT, but the margin is set only from backgroundOriginW, with a top margin of 0. When the fit trims height, the frame is pinned to the top. The fix is to pass backgroundOriginH as the top margin, as HowToPlay, MainActivity and ConfigureGame will also do. I still need to check that backgroundOriginH is actually computed before this point in PlayingGame, or the top margin will just be 0 or garbage. The comment in MainActivity that describes the shared fit should then mention both margins.

onKeyDown opens MainActivity on back but returns true unconditionally, which eats every key. I want back to stay consumed and everything else to fall through to super.onKeyDown. That is narrower than deleting the override, which would let back finish the activity normally and change the flow. A test should pin down that a volume key is not consumed while back still launches MainActivity, and that the frame is vertically centred on a tall display.